Today a cast session only matters if it is already connected when the user presses Play: the catalog entry's DASH source then goes to the receiver instead of starting the local player. If the user starts watching on the phone and connects to a cast device midway, nothing happens and the video keeps playing locally. What I want is for a session that connects during playback to take the video over, continuing from roughly the current position, so switching to the TV mid-film feels seamless.

PlayerActivity plays the media of KEY_ARG_MEDIA in its video view and saves bookmarks, but it never watches the cast delegate's connection state. The only cast handoff happens before the player starts, at the Play click, which is already covered by the existing test in CastFromStartTest. So a session that connects once the activity is running is simply ignored by the player screen.

My plan is to launch a second coroutine in lifecycleScope next to the existing one. It maps castDelegate.castState to whether connectionState equals CastConnectionState.CONNECTED, applies distinctUntilChanged, filters for true, and runs CastSessionCoroutine(this@PlayerActivity) on each transition into connected. Collecting the state flow this way fires once per connect rather than on every position update, and a disconnect followed by a reconnect triggers it again. I would rather reuse CastSessionCoroutine than hand-build a cast load in the activity, because I expect it already knows how to hand the current media and position to the session. It's worth checking that it behaves correctly when the session is already connected at launch, because the state flow will emit that initial value too.

The test needs to reproduce the real flow: go through Continue to The Silent Harbor, press Play, build PlayerActivity from the started intent, and advance the main looper a while so playback moves forward. Then it calls castDelegate.connect(), idles again, and checks three things: the cast media title is "The Silent Harbor", castMedia's contentId ends with "/streams/video-movie-1.mpd", and the playback position is above zero, which shows the video continued rather than restarting.